The home screen tests cover only part of what happens on first launch. A signed-in user is now asked for notification permission when the home screen opens. Location is requested after they accept the location prompt. The device and activity reports are also sent. The tests should confirm that each of these happens, so that a regression in the permission flow or the reporting calls gets caught.

The account test signs in, starts home and checks the announcement text, the tx point and the TCP check flag. It then follows the update dialog. Nothing asserts that the device-report and active-report calls succeed. I want to wait on `home.vm.reportDeviceLiveData` and `reportActiveLiveData` both carrying code 200 before moving on to the update dialog. Those calls are probably asynchronous against the stub server, so this has to be a `waitUntil`, not a plain assert.

The other test is named `asksForLocationOnceAndFollowsLogout`. It only checks the location tip dialog and that `getFirstLocalPermission` flips to false. The screen now also requests POST_NOTIFICATIONS on start, so the name is too narrow. I rename it to `promptsForPermissionsAndFollowsLogout`. Straight after `startHome`, I check Robolectric's `lastRequestedPermission` for POST_NOTIFICATIONS. After tapping `tip_sure`, I wait until ACCESS_FINE_LOCATION appears in the last requested permissions. That request may be posted after the click rather than made inside it, so again I wait instead of asserting. Checking the contents of `lastRequestedPermission` shows notifications requested at start and location requested after consent, but it holds only the latest request, so it does not rule out location being asked for earlier. This needs the `android.Manifest` import. The logout part of the test stays as it is.